The Robolectric test harness opens each app screen as if it stood alone. Screens the app leaves behind are never paused, stopped or destroyed, so a finished screen, or one cleared by a fresh task, still looks alive. When a screen first sends the user outside the app (a share chooser, a browser, WhatsApp), following to the next app screen gives up and returns nothing. Nor can a test bring a screen back with the result of one it opened for a result. Flow tests need the harness to move between screens the way Android does.

Today `startApp` builds `ActivitySplash` and calls `setup()`. `next` waits in `runUntil` until `peekNextStartedActivity()` shows something. It takes that intent only when the component's package is the app's. Otherwise it returns null without taking it. So one outside intent, such as a chooser for a wa.me link, sits at the head of the queue and blocks every later app screen, and `next` returns null. Each screen `next` opens is set up and forgotten. The one before it stays resumed, and a screen that called `finish()` is never destroyed. `FLAG_ACTIVITY_CLEAR_TASK` has no effect. A test that follows a login or funnel flow therefore runs against lifecycle states that never happen on a device.

I want the harness to keep the controllers it creates, in order, as a back stack. Every new screen, the splash included, goes through one private path. That path pauses and stops the current top. If the incoming intent carries CLEAR_TASK, it finishes everything below. It then destroys and drops every controller whose activity `isFinishing`, and sets up the new one. Checking `isFinishing` each time also covers a screen that finishes itself right after starting the next one, which the login screen probably does. I could decide per screen which ones to finish, but the activity's own flag is the thing Android acts on, so I read that.

In `next`, I drain `nextStartedActivity` inside the `runUntil` condition. Intents for other packages go into a public list, oldest first, so tests can still assert on them. Draining stops at the first intent for the app. If time runs out with no app intent, it returns null as before. Draining, rather than peeking, is what removes the blocking. A test that reads the chooser directly before calling `next`, as the account-screens test does, still works.

For screens started for a result, I add a step that pops the top controller and pauses it. It hands its result code and result intent to the screen below through `ShadowActivity.receiveResult`, using the top's intent as the request. Then it restarts and resumes the one below, and stops and destroys the top. This assumes the caller used `startActivityForResult` with that same intent. It also assumes at least two screens are on the stack. With only one, `stack.last()` throws, which is acceptable for a test helper. The result must arrive before `restart().resume()`, which matches the order Android uses.

Tests should pin these points down. An earlier screen is stopped once a new one shows. A screen that finished itself ends up destroyed after the next screen appears. CLEAR_TASK destroys the whole prior stack. An outside intent started before an app screen is recorded in the list while `next` still returns the app screen. Going back delivers the top screen's result code to the screen below and leaves that screen resumed.